The drag-to-reorder code for the item lists hard-codes drag-handle visibility as the bare numbers 0 and 8. It stores them in variables with unclear names like `isGrag` and `disdraw`, and the list variables are just `itemBeanList1`/`itemBeanList2`. Anyone reading the code has to know that 8 means "hidden" and guess which list is which. This is easy to get wrong, and a wrong value reaches `setVisibility` unchecked. I want the grouped list adapter, the child adapter, the flat list adapter and the list screen to say plainly what these values and lists are. Behaviour must not change.

Right now the grouped adapter splits each group's `itemBeanList` into two lists. Items with order -1 go into `itemBeanList1`, and the rest go into `itemBeanList2`. The second list is sorted by order and then stably by suborder. A local `disdraw` starts at 0 and becomes 8 if any sortable item has type 1 or 2, or if there is exactly one sortable item. That integer goes into `ExpandableChildListViewAdapter`, which passes it straight to `sort_image.setVisibility`. The same integer is then compared with 8 to decide `dragItem.setDragEnable`. The order -1 list always gets a literal 8. `ListActivity` and `ListAdapter` use the same pattern under the name `isGrag`.

Nothing is functionally broken. The problem is readability and fragility. The value is really a View visibility constant, yet it reads as a magic number and a flag-like name, so a reader has to go to the comments to learn that 8 is GONE. Because it is an int with a flag-like name, someone could plausibly pass 1 or `true`-ish values, and that would silently give an invalid visibility. The list names do not say which list is fixed and which can be reordered, and the onMove and drop callbacks depend on that.

I could turn the value into a boolean `canDrag` and convert it to a visibility inside the adapters. That is cleaner in principle, but it changes constructor semantics across three classes and their callers. The contract the adapters already document is "this is a visibility value", and the drag-enable decision is already derived from it. So I keep it an int, name it `sortVisibility`, and use `View.VISIBLE` and `View.GONE` everywhere the numbers 0 and 8 appear. The lists become `fixedItems` and `sortableItems`. Both are pure renames. The constants resolve to the same values, so the runtime behaviour is identical: the comparison `sortVisibility == View.GONE` still gates `setDragEnable(false)`, and the fixed list still gets GONE.

The edge cases stay as they are. A group whose sortable list is empty keeps `View.VISIBLE`, because only a size of exactly 1 forces GONE. With no rows, no handles are drawn anyway, although drag is still enabled on an empty list. The onMove guard `newPosition < sortableItems.size()` and the drop loop that rewrites order 0 to n-1 must refer to the renamed list captured by the anonymous callback. The variable is effectively final, so capturing it still compiles. In `ListActivity` the field resets to `View.VISIBLE` on every `onResume` before the type checks, as before.

Several other things have to move with this. The `ExpandableChildListViewAdapter` field, constructor parameter and class comment change, as do those of `ListAdapter`. `ListActivity`'s field, its initializer and its javadoc also change, and all three need `View` imported if they do not already have it. The comments that explain "8 is View.GONE" become redundant, so I reword them to name the constant rather than delete the explanation of why GONE also disables dragging.

A test should pin down that behaviour is unchanged. For a group whose sortable items include a type 1 or type 2 item, or whose sortable list has a single item, the handles should be GONE and dragging disabled. Otherwise the handles should be VISIBLE and dragging enabled. Order -1 items never show handles. After a drag-and-drop, the sortable items' orders are saved as their new indices.